On the load-balance amount screen, the toolbar's report-issue button opens a generic report dialog with the screen code 0. Reports sent from this screen therefore cannot be traced back to it. Other screens such as login, register and add-physical-card are moving to a shared report dialog that is tied to a named screen code. This screen should do the same, so that its reports are tagged as coming from the load-balance screen. It also has to keep building against the updated shared helpers for dialogs, navigation and parcel extras. The amount-error dialogs must still show and dismiss as they do today.

Today the activity shows the toolbar action view only when the app menu contains FeatureFlag.REPORT_ISSUE. Its click handler calls createReportIssueDialog(this@CardLoadBalanceSelectActivity, 0).show(). The hard-coded 0 carries no information about which screen the report came from. The validation branches in onCardPayClick, and the BalanceFetchState.NotFetched observer, call showDialogWithNegative with a title, a body string and an onClick lambda that calls it.dismiss().

The screens changing alongside this one show where the shared code is going. They open ReportIssueDialog().showForScreen(supportFragmentManager, ScreenCode.X) with a screen-specific constant. Their dialog helpers take message and negativeCallback/positiveCallback in place of body and onClick-style parameters. Some helpers and types have also moved. TopUpCommissionResult now lives in the unnamed package instead of the topup models package. getParcelableExtraCompat is reached through AppUtils3. The launch helper is now called launchActivity. If I leave this activity alone, it stops compiling and keeps sending reports without a usable screen code.

For the report button I use ReportIssueDialog().showForScreen(supportFragmentManager, ScreenCode.LOAD_BALANCE), which the LOAD_BALANCE constant makes possible. The dialog goes through the fragment manager, the same way the other screens now do it, and the screen identity comes from a named code instead of a magic number. For the launch helper I import launchActivity as launch instead of renaming every call site. The rest of the file keeps reading the same, and the churn stays in the import block. The dialog calls switch to message = … and negativeCallback = {}. The empty callback only works if showDialogWithNegative dismisses the dialog itself before invoking the callback, and I still need to check that. Otherwise the "please select an amount", min/max and "parameters not fetched" dialogs would stay on screen. I also import hideKeyboard and need to confirm it is actually used in this file.

Next, visibility. LoginActivity and RegisterActivity are dropping private on viewModel and binding, because listener classes outside the activity now reach into them, for example activity.viewModel.mutableUiState and activity.binding.phoneNumberInput. I expect this screen's handlers to follow the same pattern. So viewModel, binding and onCardPayClick become non-private, letting an external listener or a test call onCardPayClick(value, paymentType) directly. These three are the only visibility changes here. selectedName stays private.

Some behaviour must stay exactly as it is. The report button still appears only under the REPORT_ISSUE flag. The zero-amount branch still shows please_select_amount with please_before_continue_select_an_amount. The out-of-range branch still formats getMinAmount() and getMaxAmount() into max_min_load_error. The NotFetched state still shows the error title with load_parameters_not_fetch_please_try_again. None of those conditions change. Only the helper's parameter names and the dismiss mechanics do.

A test should tap the action view with the feature flag enabled. It should assert that a ReportIssueDialog is added to supportFragmentManager with ScreenCode.LOAD_BALANCE. With the flag off, it should assert that the action view stays hidden. It should call onCardPayClick with a zero amount and check that the select-amount dialog appears, then that the negative button closes it. It should do the same for an amount outside the range, and for a BalanceFetchState.NotFetched emission.